EncryptedPrefs builds its master key and encrypted preferences through unclear short names such as c_2, c_2.a_2 and r0.a_2.a. Nobody can tell which library types or encryption schemes are involved. It should use the named AndroidX security-crypto API so the code is readable and maintainable.

Right now the constructor creates a key with new c_2.a_2(context), sets a scheme called c_2.b_2.AES256_GCM and finishes with .a(). It then passes that key to r0.a_2.a along with the context, the file name "shared_prefs_15122021", and the two schemes r0.a_2.c_2.AES256_SIV and r0.a_2.d_2.AES256_GCM. The enum constant names show the intent, but the class and method names hide it completely. Anyone maintaining this has to guess which call is the builder and which opens the preferences.

I'll switch to MasterKey.Builder with setKeyScheme(MasterKey.KeyScheme.AES256_GCM) and build(), and to EncryptedSharedPreferences.create with PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM. The argument order, the file name and the scheme choices stay as they are, so data written before this change should still read back. The catch for GeneralSecurityException is untouched. The androidx.security:security-crypto dependency probably needs checking in the build configuration. Any other use of the r0 names elsewhere still needs a look. A test should write a value, recreate EncryptedPrefs and read the value back.